The view binding classes, including TitledContentBinding, pass raw integer literals for the layout to inflate and for every child view they look up. A reader cannot tell which layout or view a number like 2131296697 means. The numbers also stop matching as soon as resource IDs are regenerated, and then bind fails or finds the wrong view. Each binding should refer to its layout and views through the app's generated resource constants, so the code reads clearly and keeps resolving to the right resources as the resource table changes.

Today TitledContentBinding.inflate inflates layout 2131492974 and bind walks a fixed chain of findChildViewById calls with numeric IDs. The order is the title text, content layout, action layout, container frame, subtitle text, the header include, then the footer include. Each step first stores the number in id so that a break out of the missingId block can report which view was missing. Because every ID is a literal, nothing ties them to the resource table. Any reordering or addition of resources silently points them at different views, and the code itself says nothing about what each view is.

The fix is to use the R constants. Each literal maps to a named entry: the layout is R.layout.titled_content, and the views are R.id.title_text_13, content_layout_8, footer_layout_2, content_frame_3, text_view_3, toolbar_2 and footer_8. I need an import of com.lanretix.android.welsavio.R, since this file doesn't reference R yet. I'll keep the local field names such as actionLayout and subtitleText even where they don't match the resource names (footer_layout_2, text_view_3). Renaming fields would widen the change and affect callers. The sibling bindings already bind footer_layout_2 under other field names, so names are per binding anyway.

I'll also keep the control flow exactly as it is. The labeled missingId block, the assignment to id before each lookup, and ToolbarBinding.bind(header) running before the footer lookup all stay. That last ordering is documented: a throw from ToolbarBinding.bind comes before a missing footer. I'm only swapping literals. The R constants and the numbers they replace must be the same value, and the same constant has to appear in both the id assignment and the lookup call, so the error message still names the view that failed.

The same replacement has to happen across the other binding classes: DetailScreenBinding3, ListScreenBinding2, MaxWidthScrollBinding and the rest. Each needs the R import where it's missing. Several share IDs, for example 2131296951 as R.id.footer_layout_2 and 2131297220 as R.id.scroll_view. Mapping the numbers consistently across files matters, and for each file I should check that the constant it names really exists in that layout.

A test should inflate titled_content and check that bind returns non-null fields of the expected types, including the headerInclude built by ToolbarBinding.bind. It should also remove one child, say the footer, and assert that the failure message names that view's resource entry. That pins down that the id variable and the lookup still agree after the swap.